When a calendar event is edited from its detail screen and the change syncs, the event is stored again under a new local id, while the open detail screen keeps the old one. After that, reloading the detail, editing it again or cancelling/deleting the meeting from the same screen acts on a stale id, so it fails or hits nothing. Users should be able to edit an event several times, and then cancel it, without leaving and reopening its detail screen.

The presenter holds `eventId` from when the screen opened. The reload path calls `calendarApi.loadEventDetail(eventId, startMillis, endMillis, isSystem, l)`, and delete calls `deleteEvent(eventId, ...)`. Edit passes `detail.id` to `EventNavigation.openEditEvent`. After a sync re-stores the changed event with a new local id but the same sync id, all three paths point at a row that no longer exists. The sync id in `dataModel?.syncId` stays stable, so I can use it to find the current local id just before each action.

I'll add one private helper that wraps the action. It looks up the event by sync id through the existing `loadEventDetail(syncId, startTime, callback)` with startTime 0, sets `eventId` from the result, and then runs the action. Success, a null result and an exception all fall through to the action, so the worst case is the old behaviour. The lookup is skipped for system calendar events, for an empty sync id and for a missing calendar API. Edit then passes `eventId` rather than `detail.id`. Patching ids in the sync layer would spread much wider, and a lookup keyed on sync id keeps the fix inside this screen.

That API currently matches on sync id and start time together. So I'm changing it to query by sync id alone, through a new `CalendarDbHelper.queryEventDetailBySyncId`. The lookup runs async, so the action now runs later, inside the callback. The test should rename an event, wait for the sync to produce a new id, then cancel the meeting from the same detail screen and check it is gone from the server and the week view. It should also rename the same event twice in a row.